The business-metric serializer uses cryptic single-letter calls on Intrinsics, such as h, j and b, to check values and build messages. When an enum branch is unexpected, it throws a project-internal exception. Nobody reading the code can tell what these helpers do without looking them up. Related files are moving to the standard Kotlin runtime helpers with their descriptive names and to the standard "no when branch matched" exception. This file should follow. The goal is readable, consistent code. The parameter names in the checks and the error message text must stay exactly as they are.

Right now the serializer's writeTo casts its argument to EventWrapper and calls Intrinsics.j(wrapper, "value") before writing the server event. The decoding path walks through the envelope's has-checks for exception events, lens downloads, validation failures, asset downloads, swipes, spins, profiles and daily events. After pulling each string field (type, lensId, assetId) it calls Intrinsics.h on it. In the daily-event switch, the default case throws UnreachableBranchException. When no event is produced, the failure message is built with Intrinsics.b("Could not decode expected BusinessMetric from: ", serverEvent) and wrapped in an IOException. Nothing here is functionally broken. The problem is that the helper names carry no meaning, so a reader has to go and look up what h, j and b do.

From the call sites the meanings are fairly clear. j checks a parameter for null, h checks a returned expression for null, and b concatenates a string with an object's string form. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The neighbouring files are moving to exactly those names and to kotlin.NoWhenBranchMatchedException, replacing k42, Checks and le7. Following the same convention keeps the codebase uniform. I am importing kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException directly. I am not adding local wrappers or renaming the existing helper class, because the other files already settle on the runtime classes and a second naming scheme would just spread the confusion.

I need to keep parameter checks separate from expression checks. writeTo's argument is a method parameter, so it gets checkNotNullParameter. Every protobuf getter result (type, lensId, assetId) is an expression value, so those get checkNotNullExpressionValue. The label strings stay exactly the same, because they appear in any NullPointerException message. In the lens-profile branch the lensId check sits just before the LensProfile constructor rather than right after the getter. I keep it where it is so the ordering does not change.

For the daily-event switch, NoWhenBranchMatchedException is the standard signal for an exhaustive-switch fallthrough. The catch block that follows catches Throwable, so swapping exception types should behave the same as before, as long as the handler does not inspect the concrete class. I still want to check that handler body. stringPlus with a null serverEvent should give the text "null", which matches what concatenation does, but I'll make sure b really did that.

Beyond this file, every other place that uses UnreachableBranchException or the short Intrinsics aliases has to move too. Then I need to check whether the internal exception class still has any users before deciding whether it can go. The CameraFacing and MediaType imports stay. Once UnreachableBranchException is gone, its import is now unused and gets dropped. Any test or wiring that catches the old exception type by name also needs updating.

Tests should pin down three things. First, a round trip through writeTo and the decoder gives the same EventWrapper content for each event kind. Second, an envelope with no recognised event throws an IOException whose message starts with "Could not decode expected BusinessMetric from: ". Third, passing null to writeTo fails with a message that names "value". A daily event with an unknown count enum should still end in the same catch path as before.